The mic-queue invite dialog no longer builds against the current project APIs. It posts an invite event carrying the new queuer's user id and the new queue size, but that event type holds no data. It also uses out-of-date names for the invite user list factory, the click throttle helper and the room role accessor. The dialog should build again and behave exactly as it does now: queue count display, join/cancel button state, the 1000 ms double-tap guard and reporting. Queue invite events should carry joined/left user ids and the total so listeners can stay in sync.

Today the dialog subscribes to `MicQueueEvent` and copies `event.total` into `totalMem`, keeping a null total as null so that `updateTotalMem` shows "0". It sets `isJoinQueue` only when `joined == true` and then refreshes the button style. `queueUp` sends an "OCCUPY" request with a trailing lambda. When that lambda sees result code 180015, it marks the user as queued and posts an `InviteEvent` with the current user's id and `(totalMem ?: 0) + 1`. It then updates the style and records the queue apply. The click handler wraps all of this in `runThrottled(1000L)` and reports `roomInfo?.roleReal` as the extra.

The immediate problem is that `InviteEvent` is an empty class with no constructor arguments, so the post in the 180015 branch cannot compile. I want the event to really carry `newUserIds`, `removedUserIds` and `total`. I also keep a no-argument constructor that sets the lists to null and the total to -1, so every other place that posts a bare invite event keeps working unchanged. The other mismatches look like simple API drift that probably happened elsewhere in the project. The list fragment factory is `newInstance`, the throttle helper wants the view it guards (`binding.queueUp`), and the role goes through `getRoleReal()`. The join dialog in `MiniCardUtils` drifted the same way and now builds through `CommonDialog.Builder(context)` and its params.

The request call is the less obvious part. I am replacing the trailing lambda with a named callback object, `InviteQueueFunction(this, 1)`, which holds the fragment and what looks like a request-kind marker. That callback needs a way back into the fragment. So I move the queue-status body into a `@JvmStatic` companion function that takes the fragment and the event. I do the same for the queue-up result, and it forwards to a private `onQueueUpResult`. The static entry points are probably there so Java code can call them; the callback's own source still needs a look to confirm which entry point it calls for kind 1. Keeping the lambda would be simpler, but the request helper's second parameter probably no longer accepts a plain function type. The Rx subscriber then calls the same static handler, so both paths share one body.

The behaviour inside must not move. A null total stays null and still displays "0", and a null joined flag still means not queued. Only 180015 changes state; any other code leaves the button and count alone. The local increment still treats a null total as 0, so null becomes 1 and 5 becomes 6. The fragment's own `InviteEvent` subscriber still picks up the posted total. Because the throttle now keys on the view, a double tap within 1000 ms on that button still sends only one join or cancel request.

One thing to check: the callback object keeps a reference to the fragment. If the result arrives after the dialog is dismissed, `updateQueueUpStyle` touches the binding. The lambda captured the fragment too, so this is not new, but I want to confirm how `InviteQueueFunction` behaves there.

Tests should cover the following. The status handler with a null total and a null joined flag should give a "0" count and the not-queued style. A result of 180015 should set `isJoinQueue` and post an `InviteEvent` whose `newUserIds` holds the current user id and whose `total` is the old total plus one, with null counted as 0. Any other result code should post nothing and change nothing. The no-argument `InviteEvent` should have null lists and a total of -1.